The favourites interactor no longer builds after the data layer's request, response and refresh types were renamed or moved. Loading favourite products and favourite shops must compile and work again against the current API service and refresh requester. A successful load should still clear any pending favourites refresh. Until this is fixed the favourites screens and everything built with them are blocked.

Today FavouriteInteractor imports CatalogTagsRequest and LimitOffsetParamsQueryBuilder from a request package, and ActionResult, FavouriteShops and ProductList from response types that the API layer no longer uses. Elsewhere the service now speaks in terms of CatalogQueryParams, BonusHistoryRequest, EmptyAck, ShopPage and LocationResponse. Both submit methods also call refreshManager.dropRequest(), which RefreshRequester probably now exposes as cancelRefresh(). I plan to import the current types under their old names with Kotlin import aliases. Those aliases are file-local, so the method signatures and the class body stay readable and unchanged. Renaming every use in the class would give a bigger change for no behavioural gain. Callers outside this file will see the real types. I still need to check that each aliased params type has the build() method that getFavouriteProducts and getFavouriteShops expect, and that the aliased response types match what they return.

Behaviour otherwise stays the same. Each method maps the response to t.data, and the refresh cancel runs in doOnNext, so it fires once per emitted item and never on error. A test should check three things: the build() output reaches the right service call, the emitted value is the unwrapped data, and cancelRefresh is called exactly once per successful emission and not at all when the call fails.